The track selector still depends on helper classes with unreadable two-letter names. One of them wraps a plain Comparator so it can be used as a ComparisonOrder. The other presents every value of a MultiValueMap as a single collection. Anyone reading the ordering setup or the switch-order logic in AdaptiveTrackSelector has to open those classes to learn what they do. These two helpers need descriptive names, and every caller should use the new names, so the selector explains itself. Behaviour must stay exactly the same.

AdaptiveTrackSelector builds PRIMARY_ORDERING and SECONDARY_ORDERING in its static block. Each one reuses PrimaryOrder.INSTANCE or SecondaryOrder.INSTANCE directly if it is already a ComparisonOrder, and otherwise wraps it in k6. Later, when switchOrder.valuesView is null, the selector creates an e6 over switchOrder, caches it in valuesView, and passes it to p6.u. Neither name tells the reader what it does. k6 holds a Comparator and extends ComparisonOrder. e6 is an AbstractCollection over a MultiValueMap that yields each value key by key, in the map's key order.

I'm renaming them to ComparatorOrder and MultiValueMapValues, because those names say what each class is. The other choice would be to leave the names alone and add comments at each call site. That only helps this one file and leaves every other caller just as unclear. The rename changes the class declarations, their constructors, and each place they are used. Here that means the two ternaries and the lazy valuesView assignment. Other files that construct or import k6 or e6 probably need the same update, and I still need to search the project for them. The imports here also get reordered, with the descriptive names first. The remaining short names a7, m6 and p6 stay as they are for now.

Nothing about behaviour changes. The instanceof short-circuit still applies, the cached values view is still created only once, and it is still handed to p6.u. A test should check that a plain Comparator comes out wrapped and an existing ComparisonOrder comes back as the same instance. It should also check that the values view lists a MultiValueMap's values in key order and is reused on the second access.